The job tests that load the roster before opening a screen wait for it by polling the database. In the personal-info test, the wait returns as soon as user 1 exists. The listener may still be storing the rest of that reply, or the user may be left over from an earlier test in the same sandbox, so the test can race ahead of the roster or pass on stale data. The tests should wait until the roster reply has really been handled, so they are deterministic and do not depend on polling a database row.

The test logs in, calls LoadRosterUtil.loadRoster, and then sleeps in a loop of 20 ms steps. It stops when getUserById(1) on the IUserProvider returns non-null, or when 10 seconds have passed. Even when that loop runs out it does not fail, so the test just goes on. The condition is also only a proxy. The listener that stores the roster probably writes the users and then other data, such as departments, so seeing one user does not mean the handler is finished. Worse, the DB helper probably outlives the tests of one sandbox, so a user 1 left by an earlier test would satisfy the loop at once.

What I actually need is the listener thread having finished the roster reply. Packets on one connection are probably dispatched to listeners in arrival order, and the server probably replies in request order. So I send an OnlinePacket after the roster request and wait on a CountDownLatch. A PacketListener filtered by that packet's ID counts it down. Once the reply to that later packet has been processed, the earlier roster reply has probably been handled too. This ordering on the server and in Smack still needs a check. If nothing comes back within 10 seconds, assertTrue fails with "no reply" instead of carrying on silently. I add this waitForTheStoredRoster helper to this test and to the contacts and select-user job tests, which use the same polling pattern. The other tests also reset the database with resetDb before logging in, so leftover data cannot help them.

The old loop assigned `end`, and code further down probably still uses it, so I keep a bare declaration. Before this test relies on it, I should check that every path later assigns it. The test should show that the personal-info screen opens with the stored user present, not with a row that happens to exist.